The LEV repository decides between demo and remote data using one demo flag, but reports demo mode through a different one. So the repository can call itself in demo mode while it still sends saves and reads of vehicle information to the remote service, or the reverse. Routing and the reported demo state should come from the same flag: the LEV demo data source's view of whether demo mode is on. The user-contract lookup should also keep returning the mapped contract, or null when there is none, with the contract type that the data source now returns.

Today `saveLevVehicleInformation` and `getLevVehicleInformation` pick their source by calling `sharedPreferenceRepository.isLevDemoEnabled()`. `isLevDemoEnabled()` on the repository reads `levDemoManagerDataSource.isLevDemoEnabled()` instead, and the doc comment on that method admits the difference. These two flags can disagree. The class comment promises that each call checks the flag so a toggle takes effect on the next call, but callers that check `isLevDemoEnabled()` first can still get data from the other source. The demo flag now lives in the shared-preferences helper and is based on whether the selected car is remote-demo eligible. That is probably what the demo data source reads, which makes it the right single source.

I could go the other way and have `isLevDemoEnabled()` read the shared-preference repository. But the demo data source owns demo behaviour, and the helper's new flag says it is the one that data source reads. So I am routing through `levDemoManagerDataSource.isLevDemoEnabled()` in both methods and removing the comment that explained the mismatch. The class comment changes to say "the demo flag" rather than naming shared preferences. The flag is still read on every call, so a change of selected car affects the next call. `sharedPreferenceRepository` stays a constructor parameter. Whether anything else in the class still uses it needs a look, and so do the DI wiring and any other places that read the old flag.

For `getUserContract`, the `toMyM()` mapping is defined for `UserContractMergeBO`, and what `mymServiceDataSource.getUserContract` returns is probably a wider type. A safe cast with `as?` keeps null as null. It also turns a contract of any other type into null rather than a crash. That is a quiet loss, so I should check which concrete types that source can return.

Tests should cover both routing methods with the demo data source reporting true while the shared-preference flag reports false, and the reverse. Saves and reads must follow the data source's flag. The vin should reach only the demo source, since the remote getter takes none. `isLevDemoEnabled()` should agree with the routing. `getUserContract` should map a merge contract and return null both for null and for a contract of a different type.